In the loop of WatchPicAndVideoMenuActivity that sorts messages into photo/video and file lists, the local variables are named mediaItem, mediaItem2 and mediaItem3. The names do not say which one is the month header and which are the regular entries. That makes the grouping logic hard to follow, and it is easy to add the wrong object to a list. The wanted outcome is clearer names that show each item's role, with the grouping behavior left exactly as it is.

For each IMMessage, the loop builds a MediaItem with true as the second argument. That object becomes a month header, added to photoVideoItems or fileItems only when TimeUtil.isSameMonthDates reports a month change against mPhotoTime or mFileTime. Each image or video then gets a second MediaItem with false, false, and each file gets a third with false, true. All three are plain "mediaItemN" names, so a reader has to check the constructor arguments to tell them apart. The generic name "mediaItem" belongs to the header, which is the least generic of the three.

I'll rename the first object to headerItem everywhere it is used: setTime and both month-change adds. The name mediaItem then goes to the non-header image/video entry, and fileItem to the file entry. The switch cases each declare their own local inside the same switch body. Reusing mediaItem for the case local is fine because the outer declaration becomes headerItem, so nothing shadows or clashes. I'm not changing the allocation pattern, such as creating the header only when it is needed. That would be a behavioral refactor, and this change is meant to be purely about names.

Nothing outside this method should need to change, since these are locals. The existing comments already describe the header and the per-item entries and still read correctly. A test should confirm that the output order is unchanged. For messages across two months, the lists should still come out as header, item, item, header, item. File entries should still carry true as the third argument.